Text, icon and background color tokens are read through more than one accessor name today. Some call sites use `color()`, others use `resolve(...)`, and readers cannot tell whether these behave differently. The shared form-field components (text field colors, clear button, labels, required mark, option lists, chip rows, character counter) should read `TextColor` and `IconColor` tokens the same way the rest of the app does after the switch to `provide()`. The rendered colors must not change. This matters because one consistent accessor keeps the theming layer easy to follow and lets the older names be retired later.

In this file, every `TextColor` and `IconColor` token is read with `.color()` inside a composable. That covers `textFieldColors()`, `ClearInputButton`, `LabelText`, `SelectableOptionList`, `RequiredMark`, `ChipRow` and `CharacterCounter`. In `textFieldColors()` the same call also reads `FillColor.surfaceSecondary`, `FillColor.fillDisabled`, `BorderColor.focused` and `BorderColor.primary`, all through `.color()`. `ChipRow` also calls `style.borderColor.color()`. So the file mixes token families that all share one accessor name today.

The need comes from elsewhere in the codebase. The text, icon and background tokens are moving to a single accessor, `provide()`. Other call sites that used `resolve(impl)` or `color(composer)` on `TextColor`, `IconColor` and `BackgroundColor` are being moved to it too. If this file keeps calling `.color()` on those families, it is left on the old name. It would either stop compiling or keep a second spelling alive, which is the confusion the change is meant to remove.

I'm doing a plain rename at each call site rather than adding a local helper or an extension that forwards `color()` to `provide()`. A shim would hide the migration and keep the ambiguous name around. It would also make a later sweep for leftovers harder. I'm also keeping the scope to text and icon tokens only. `FillColor` and `BorderColor` keep `.color()` here, including `style.borderColor.color()` in `ChipRow`, because those families are not part of this move. Touching them would guess at an API I haven't confirmed. Whether `IconColor` still exposes `.color()` at all needs a look: another site keeps `onColorPrimary.color()` on an `IconColor` value. That suggests the old name may still exist for now, but I won't rely on that in this file.

A few spots need care. In `LabelText` and `CharacterCounter` the color is picked by a condition, `isError` in one and `error != null` in the other. Both branches must switch, or one state renders through a different path than the other. In `textFieldColors()` there are many parameters. The text and placeholder slots use `TextColor`, and the cursor, leading-icon and trailing-icon slots use `IconColor`. Each one should move, while the container and border slots in between stay as they are. `provide()` is still called from inside `@Composable` functions, so reading the theme through composition works the same way as before.

Nothing else in this file depends on the accessor name. The actual token values (`primary`, `secondary`, `tertiary`, `feedbackCritical`) stay exactly the same, so the rendered output should be identical. Other modules that read these tokens are probably being moved in the same sweep. I'll search the project for remaining `.color()` and `.resolve(` calls on `TextColor`, `IconColor` and `BackgroundColor` to make sure none are left half-migrated.

For tests, the key point is that nothing visible changes. Screenshot or Compose UI tests of the text field in focused, unfocused and disabled states should match the current baselines. The same goes for `LabelText` and `CharacterCounter` in both the error and normal states, and for the required mark and chip row. A compile check across modules confirms that no caller still uses the retired spelling on these token families.